The sound database code, covering the sound pool record updates, playlist and volume lookups, inserts, title updates and the detail and filtered queries, still treats the connection it receives inside database transaction callbacks as the project's own connection and statement types. The connection and statements these callbacks actually work with should be the standard AndroidX SQLite interfaces. Every one of these callbacks should prepare, bind and step statements through those standard interfaces. That keeps the sound store reads and writes working, and no sound database path should be left on the old types.

Each callback in SoundPoolRecordAccess receives an untyped `it` and casts it to app.db.SqliteConnection. It then prepares a statement and, inside a try block, binds firstKey, secondKey and thirdKey with bindLong before stepping it. Two operations update soundpoolstore, setting either orderBySort or imgResId for the row that matches both rawId and soundNameCode. The other two read a single membership row, from SoundPoolPlayListStore or from SoundPoolPlayListVolumeStore, keyed on the category, rawId and soundNameCode, and probably return null when nothing matches. The SQL, the bind order and the result handling are all fine. The only problem is the types named in the casts and declarations.

The connection these callbacks get is probably the androidx.sqlite SQLiteConnection that the Room layer (RoomDatabase and the entity adapters) hands to transaction blocks. If so, casting it to the project's own SqliteConnection type is either wrong at runtime or depends on a parallel type that I want to retire. I am switching the imports and every declaration to androidx.sqlite.SQLiteConnection and SQLiteStatement. The calls the code makes are prepare, bindLong, bindDouble, step and getLong, and I expect each to have a same-named counterpart on the AndroidX interfaces, so I can leave the bodies alone. I am keeping the local name sqliteConnection to limit churn.

One alternative is to keep the app.db types and wrap the AndroidX connection in an adapter at each entry point. I am not doing that. It adds an indirection layer that every call site would still have to cast through, and it keeps two statement abstractions alive side by side. Using the library interfaces directly is simpler and matches what the Room side already passes in.

The same switch has to happen everywhere the old types appear. That includes SoundVolumeDao's updateVolume lambda, SoundPoolTitleUpdate, SoundPoolInsertAction (both the insert statement and the last_insert_rowid read), SoundPoolDetailQuery, SoundPoolFilteredQuery and ElmeTecQuery, along with any other file that uses the app.db types. Helpers that accept a statement also need checking. SoundEntityInserter.c receives the prepared statement, and CursorUtil stays imported here, so both probably need to accept the AndroidX statement type, or code that compiled before will stop compiling. Once nothing references the old app.db types, they can probably be removed, but first I need to check whether anything outside the sound package still uses them. The try blocks around each statement should keep closing it on every path, including the null result from the lookups.

The tests should run against a real Room database. For the orderBySort and imgResId updates, a test should confirm that only the row matching both rawId and soundNameCode changes, and that a row sharing only one of those keys stays as it is. The membership lookup should return the first matching SoundPoolPlayListStore row, or null when there is none. The volume lookup should honour its different bind order, which is category, then soundNameCode, then rawId. A test should also check that an insert followed by last_insert_rowid on the same connection returns the new row id.